The rewards dashboard card refers to its RxJava observer and subscription handle through unclear short names (rb.p, tb.b_2) instead of the real RxJava types. That makes the card hard to read and maintain. It should use the standard io.reactivex names, consistent with the other dashboard cards and fragments.

RewardsCardManager currently imports rb.p and tb.b_2. It keeps the current subscription in a protected b_2 field, savedDisposable. In the rewards load it reads the card config, then calls DataCache.get().getRewardsData with a 2000L delay and an anonymous p. That observer's onSubscribe(b_2) disposes any earlier subscription and stores the new one. The names say nothing, so nobody reading the card can tell these are an Observer and a Disposable. The same rename is under way in NewRewardsCardManager, StreaksCardManager, ProvideEmailFragment and DwFragment, and this card should match them.

I only swap the types: io.reactivex.Observer for p and io.reactivex.disposables.Disposable for b_2, in the imports, the field, the anonymous observer and the onSubscribe signature. The dispose-then-store behaviour and the raw, untyped observer stay exactly as they are. I won't add generics here, because that could ripple into the other callbacks. savedDisposable is protected, so subclasses that touch it still need a look. A test should check that a second subscription disposes the first, so only one handle is held at a time.